Our member-list screen (and many other screens built on the shared HTTP activity base) identify each web-service call with bare integers such as 1042, 1043 and 1046. The same number has to be typed identically in the request builder, the response handler, and the progress-dialog show/remove calls. Nothing ties a number to the service method it means, so a typo silently breaks a request or leaves a spinner on screen. I want every request code replaced by a readable, centrally defined name matching the remote method. Values and behaviour should not change.

Right now MyMemberActivity drives three remote calls through integer request codes. 1046 loads the paged list of registered members. It is fired from onLoadMore, from the mCode 9 entry path, and when the first ViewPager tab is selected. 1042 queries this month's new members and 1043 queries active members. Each code then shows up again in Request, where a switch picks rpc.Method (FindMemberByRegistRetailerJson_Page, FindThisMonthMemberByRegistRetailerJson, GetActiveMemberByRetailerJson). It appears once more in Response, where a second switch fills list_regist, list_newadd or list_active and calls removeProgressDialog with the same number. The pairing between showProgressDialog(n) and removeProgressDialog(n) only works if the literal matches in every spot.

The root problem is that the number carries no meaning. A reader has to follow a literal through four or five places to learn it means "registered members, paged". The same pattern repeats across the app. CheckHistoryActivity uses 1032, CaseProductInfoActivity uses 1062, OrderActivity 1027, ProductOrderDetailActivity 1013, and NoticeDetailActivity 1094 and 1095. So this is a project-wide cleanup, not a single-file fix.

I'll point every use at named constants on MCWebMCMSG in com.telvolia.myhyapp.common. Each name is derived from the remote method: MCMSG_FINDMEMBERBYREGISTRETAILERJSON_PAGE, MCMSG_FINDTHISMONTHMEMBERBYREGISTRETAILERJSON and MCMSG_GETACTIVEMEMBERBYRETAILERJSON here. One alternative the code suggests is a private constant per activity. That would keep the knowledge scattered and invite two screens to define different names for the same number. An enum would clash with the int signatures of sendRequest, showProgressDialog and removeProgressDialog on the base class. Those values are also used as Java switch case labels, so the constants must be static final int compile-time constants. A getter or non-final field would not compile there. I still need to check that MCWebMCMSG declares them that way.

Values matter more than names. I'm not sure whether the base class or the mcslibrary HTTP layer uses these numbers beyond keying dialogs and dispatching responses, for example to correlate or log requests. So each constant should keep exactly its old value: 1046, 1042 and 1043 for this screen, and likewise for the other activities. Any collision between two constants that differ in name but share a value would quietly merge two switch branches or dialog keys. Within one switch, javac would reject duplicate case labels, but across classes it won't catch anything. I'll also leave the local names map_1042, map_1043 and map_1046 as they are. Renaming them is cosmetic and outside this pass, though they'll read a little oddly afterward.

Every file that gets constants needs the MCWebMCMSG import. Besides the activities already mentioned, other screens in the project probably still use raw codes and should be converted in the same sweep for consistency. Paging state stays the same. registCurrentPage is still reset to 0 and list_regist is still cleared before the refetch. ptrl_regist.refreshFinish(0) still runs in the 1046 response branch.

A test should pin down that each constant equals its former literal. That guards against anyone renumbering them later. It should also check that all MCMSG_ constants are unique across the class. At the behaviour level, I'd exercise the tab-switch path on MyMemberActivity and confirm that each query goes out with the right rpc.Method, fills the right list, and dismisses its own progress dialog.